The favorites screen does not build or behave like a normal fragment. It calls unclear single-letter methods where it needs the hosting activity, the fragment manager, string lookup and the bottom sheet's arguments and show call. Its two list adapters are never supplied, so they are null when the screen sets them up. I want the screen to use the standard Fragment and DialogFragment calls, get both adapters from dependency injection, and keep everything it does today. That covers the grid and list layouts, the section bottom sheet, the title, and the refresh spinner.

Today FavoritesFragment leans on methods named i(), q(), a(...) and f(...), whose meaning is unclear from the names alone. From how they are used, i() stands where a Context or activity is needed: for ContextCompat.getColor and for the Grid and Linear layout managers. a(R.string.favorites) produces the title. On the bottom sheet, f(args) and a(q(), "TAG") attach the section bundle and display the sheet. The two adapter fields, productAdapter and favoritesAdapter, are public and have no annotation. If nothing assigns them, the first setup call on them fails. The neighbouring OrdersFragment, OffersFragment and CheckoutFragment are moving off the same kind of calls to getActivity(), getString, observe and set. This fragment should match them.

The fix is to spell out what each call means. getActivity() replaces i(). getString replaces the string lookup. setArguments and show replace the bottom sheet pair. The adapters get @Inject so the fragment's injector fills them before setup runs. For the fragment manager I'm using getParentFragmentManager(), the manager this fragment itself belongs to, so the sheet is shown alongside it. OrdersFragment instead goes through getActivity().getSupportFragmentManager(). Either would show the dialog, but the parent manager ties the sheet to the fragment's own host, which is what the old call most plausibly meant. The args keep the key HomeData.class.getSimpleName(), and the tag stays "TAG", because the bottom sheet reads the section under that same key.

On the adapters, I'm switching from setListener(this) and setPosition(0) to assigning productAdapter.listener and productAdapter.position directly. favoritesAdapter.listener is already set that way. I still need to check that SectionListAdapter really exposes those as accessible fields and whether the setters did anything beyond assigning, such as notifying. If they did, the direct assignment would lose that. The listener must still be this fragment, because ProductItemViewModel casts the adapter listener back to FavoritesFragment. Both adapter classes also need injectable constructors or providers, and the fragment's injection has to run before the setup code. That wiring lives elsewhere and needs a look.

Edge cases: getActivity() can return null if the fragment is detached when a layout manager is rebuilt inside an observer callback, as it could with the old call. I'm not changing when the observers run. The layout rule stays as it is: a LinearLayoutManager when the result list is empty, otherwise a two-column GridLayoutManager. Position resets to 0 only when the section adapter replaces a different adapter. The swipe refresh still only hides the spinner and reloads nothing.

A test should pin down these behaviours. Opening a section shows a bottom sheet whose arguments hold the section under the HomeData simple name, tagged "TAG". getTitle returns the favorites string. The recycler view gets a linear layout for an empty list and a two-span grid otherwise, on both the favorites path and the section path. After setup, both adapters are non-null and their listener is the fragment itself. The section adapter's position is 0 right after it takes over the RecyclerView from another adapter.